Several Epoxy models, including the advert actions strip, the sticker model, the cashless payment model and the review vote model, reach into a helper class in the image-loading library's package with unclear one- or two-letter names. They use it to get a holder's context, show or hide views, and enable or disable buttons. Nobody reading the bind code can tell what a call like `G` or `m0` does without opening the helper, and these UI models depend on a third-party package for plain view chores. I want these calls to read clearly and come from our own UI code, with no change in behaviour.

In ActionsContainerModel's bind, every context lookup goes through `com.bumptech.glide.c_2.p(holder)`. That covers the text colour of the actions label, the application context for the share and bookmark vector drawables, and the contexts used to build the location text and the up-time text. Visibility is toggled with `c_2.G` and `c_2.m0`. The file has comments saying own adverts "take the G path", and a reader has to take on trust that `G` means hidden and `m0` means shown. The other models do the same thing. CashlessModel and ReviewUsefulModel also use `c_2.u` and `c_2.w` on buttons, and their branches suggest these mean disable and enable.

The names are the whole problem. The logic is fine. So I'll add a small helper in `by.dorrinix.ui.base`, next to `BaseViewHolder`, called `ViewHelpers`. It gets `contextOf`, `show`, `hide`, `enable` and `disable`, and each one does exactly what the old call did. Then I'll switch every call site over in one pass. I could instead write `holder.itemView.getContext()` and `setVisibility(View.GONE)` inline at each site. That repeats itself across many bind methods, though. A single helper keeps one definition of what "hide" means, which matters if the old `G` uses a particular visibility constant. It also lets CashlessModel replace its `import com.bumptech.glide.c_2` line outright.

The main risk is a small behaviour drift. If `hide` used a different visibility constant than `G`, the strip layout would shift, because the bookmark and share buttons would still take up space. So I need to check the old implementations and copy them exactly, not re-derive them from the names. The same applies to `contextOf`. It has to return the same context the old `p` returned, whether that is the item view's context or something else. The share and bookmark code calls `getApplicationContext()` on it to load `VectorDrawableCompat` resources, and the colour and string lookups use it directly.

The branching in ActionsContainerModel stays as it is, only reworded. The bookmark button is hidden when `isUserAdvert` is true and shown otherwise, and a null `isUserAdvert` counts as false. The share button is first shown or hidden from `shortEntity.isOpen`. A non-null `openActionEnable` then overrides that at the end of bind, and a null one leaves the earlier decision in place. None of these conditions change. I only replace the calls inside them.

Beyond this file, the sticker, cashless and review vote models need the same replacement, and probably further models use the same helper class. I'll search the project for remaining uses of `c_2` so I don't leave a mix of old and new calls. Once nothing references the old helper's view methods, I can decide whether it is still needed at all, but that needs a check first.

Tests should pin down visible outcomes, not method calls. For the actions strip, cover these cases:
- An own advert leaves the bookmark button hidden, and any other advert shows it with the bookmarked or not-bookmarked icon based on `upEntity.isBookmarked`.
- The share button follows `isOpen` when `openActionEnable` is null, and follows `openActionEnable` when it is true or false, including the case where it disagrees with `isOpen`.
- The visibility constant is the same one used before.

For CashlessModel, `invoiceProgress` should disable the fill button and show the progress, and the opposite state should reverse both. For ReviewUsefulModel, both vote buttons should switch together, and the amount text should be hidden when the plus count is zero.